Call sites that look up the hosting activity from a Context, or ask whether an activity is finished, use several different forms across the codebase. The AwardButton animation callbacks should follow the single project convention, so that one consistent extension style is used everywhere.

In AwardButton's two animator listeners, onAnimationEnd guards against a finished host with getActivity(context)?.isTerminated()==true and returns early; otherwise it goes on to use button!! and Glide.with(context). Elsewhere in the project the same lookup is being moved to a receiver-style call, context.getActivity(). The chat room online rank dialog and the sky wheel rank fragment make that same switch, and WebActivity now calls isTerminated() as a function. So I am aligning this file with that convention rather than keeping a second helper form alive.

The logic has to stay exactly the same: a null activity still falls through and lets the animation proceed, and only a terminated one returns. The import for the extension probably needs adjusting, and any leftover callers of the old form need a look. A test should confirm that onAnimationEnd skips the Glide load when the activity is terminated and still runs it otherwise.